The Robolectric test helpers for waiting on the main looper, tapping a view, reading the last toast and looking up a string resource are defined in the payments test kit, and also needed by the account tests. Keeping a copy per kit means the tap delay, frame stepping and timeout can drift apart between suites. Each helper should be defined once, in the account kit, and every test should use that single copy. Behaviour must stay the same: the same 1.5 s gap before a tap, frame-by-frame idling and the same timeout message.

Today PaymentsKit carries four general helpers next to its payment-specific ones. idleUntil steps the main looper in 16 ms frames, sleeps 5 ms between checks, and asserts "timed out waiting for $what" after a default 20_000 ms. tap idles the looper for 1500 ms, asserts performClick, then idles. lastToast reads the text of the latest ShadowToast's TextView. string fetches a resource string from the application. None of these has anything to do with payments, and the account kit needs the same things, so I want one definition in AccountKit rather than two that can drift apart.

I could have the account kit import these from PaymentsKit. That makes account tests depend on the payments kit for basics, which is backwards. So I'm deleting them from PaymentsKit and having it import idleUntil and tap from AccountKit, because its own helpers still call them. I probably also need to confirm that AccountKit actually has all four with matching signatures and defaults: the what parameter with its default, timeoutMs, and the done lambda. If it doesn't, the callers break. After the move, TextView, Duration and ShadowToast are no longer used in PaymentsKit, so those imports go. assertTrue, RuntimeEnvironment, shadowOf and Looper stay, since idle(), dialog and the other remaining helpers may still use them. I should check that before pruning any more.

Every test that imported these four from PaymentsKit has to switch to AccountKit. That covers the store, settings, bill, collection, pay, notice and similar suites. They keep importing nextScreen, dialog, idle, qrText, returnResult and startedForResult from PaymentsKit, because those stay put. If I miss a caller, it won't compile, so the build itself catches any gap.

No new test is needed. The existing suites passing unchanged is the check. What matters is that AccountKit's versions behave the same: the 1.5 s debounce gap before each tap, idling frame by frame so ViewPager2 pages and list rows get laid out, and the same timeout assertion. Any difference would make the moved suites flaky instead of failing plainly.